Sorting fails with a "no list" error when the user selects exactly the block of data they want to sort, because that block equals the list detected at its top-left corner. An explicit multi-cell selection should be sorted. The error should only appear when a single lone cell with no surrounding data is selected.

Right now SortAction asks svbook.getListRange for the list around the range's first row and column. If that list equals rangeAddr, it throws CalcOperationException("NO_LIST"). The check is there to catch the case where the cursor sits on one cell and list detection only returns that same cell, meaning there is no real list. But the comparison also matches when the user has selected a whole multi-cell block whose bounds happen to match the detected list. That is the normal case for "select my data and sort", and it is wrongly rejected.

I will add a rangeAddr.isSingleCell() condition so the error only fires for a single selected cell. I am not removing the check altogether, because a lone cell still needs the "no list" message. Only this file changes, so I still need to confirm that isSingleCell exists on the range type and returns true only for one-by-one ranges. Tests should cover three cases: a multi-cell selection equal to the detected list sorts without error, a single isolated cell still raises NO_LIST, and a single cell inside larger data sorts the whole list.